The service has several robustness gaps. A push message whose action the SDK does not recognise crashes the handler with a NullPointerException instead of being ignored. On Android 8.0 and newer, the service's notification is built without a notification channel. Several BLE entry points (sending the used key, checking whether actions are blocked, starting and stopping RSSI polling) assume a BLE manager always exists and crash when it does not. The debug log also prints the full regenerated access device token. These paths should degrade gracefully, and the token value should stay out of the logs.

The push handler reads the action from the push event and switches on it directly. The existing comment already says that switching on a null action throws a NullPointerException. A push with an action name the SDK does not know probably yields null from getMessageAction. That takes down processing instead of being skipped. I want a null action treated like any other unknown action, so the handler returns early before the switch. The test should push an unknown action such as "NEW_ACTION" ahead of a normal RESTITUTE_KEY. It then checks that the later push is still handled and reports ERROR_SDK_OBJECT_NOT_FOUND for the already-ended key. That proves the unknown push neither crashes nor disturbs what follows.

Several methods call getBleManager() and immediately dereference the result. I'll guard each of them where it is used rather than change getBleManager itself, because other callers may rely on its current contract and I haven't checked them all. When sending the used key, a null manager reports BleError.TOKENS_EMPTY to vehicleCallback, if there is one, and returns. startRssiPolling does the same through its callback. stopRssiPolling simply does nothing. The blocked-action check treats a missing manager as not blocking. I pick TOKENS_EMPTY because a missing BLE manager most likely means no tokens or keys are loaded yet. That is an inference, and I still need to look at where the manager is created. Both reporting sites null-check the callback, since callers may pass none. The authentication checks that throw CoreException stay in place ahead of the new guards.

The foreground notification branch uses an odd character comparison on SDK_INT > 16. The form is unclear, but its effect is simply "above 16", and I'll leave that branch as it is. From API 26 on, a notification posted without a channel is not shown properly. So I'll add a branch that comes first for SDK_INT >= 26. It creates a low-importance channel with id "sdk_service" and builds the notification against that id with the same launcher icon. createNotificationChannel does nothing when the channel already exists, so calling it each time the service starts is harmless. The imports for NotificationChannel and NotificationManager come with it.

After credentials are regenerated, the debug log currently concatenates the token itself. It only needs to say whether a token came back, so I'll print a mask when the token is non-null and "null" otherwise. That keeps the diagnostic useful without writing the value out.

getUsedKey caches mUsedKey by assigning the KeyDao.findUsed() result straight to the field. I'll route that through setUsedKey instead, so that any bookkeeping in the setter also runs on the lazy-load path. I should confirm what setUsedKey does beyond the assignment. The caching behaviour the comment describes, looking the key up once and returning the cached value afterwards, stays the same.

For tests, the push case is the one that matters most. I'd also like coverage for calling the send-key path and the RSSI start/stop methods while authenticated but without a BLE manager. The assertions would be no exception, TOKENS_EMPTY delivered to the callback, and false from the blocked check. The channel branch probably needs a device or emulator at API 26 or above to verify that the notification appears.